Sharing a track or an artist should hand the system a plain link to it (a chooser around a text share) instead of a generated image card. Track rows should also let the user add the track to a playlist through a picker. Links are lighter and open straight in the app.

This build-rules test class currently checks that the manifest's FileProvider covers a "share_cards" folder under the cache dir. It creates card.png there, resolves it through getUriForFile with the package name plus ".fileprovider", and expects a content URI with the authority "pro.peltarix.music.fileprovider". That check only makes sense while sharing writes image cards to disk. Once sharing sends a text link, nothing writes card files, and the provider entry is probably dropped from the manifest. That needs a check. If the entry goes, this test fails for a feature that no longer exists, so I delete it. I also drop the imports only it used: Uri, FileProvider, RuntimeEnvironment and File. The track-rule assertions stay as they are.

The behaviour moves into the UI tests. A helper reads the next started activity, expects ACTION_CHOOSER, and pulls EXTRA_TEXT from the wrapped intent. The tests then assert that a track share ends in "/share/track/t1" and an artist share ends in "/share/artist/Lumen%20Park", so the space in the artist name must be encoded. Rows gain more buttons, so the row-click helper now targets the first icon button, the heart, instead of the last.